Creating a form in a no-code app today never checks how many forms the no-code cloud already holds, so users can go past the number their entitlement allows. New forms should be refused with a clear, localized message once that number is reached. Callers also need a simple way to look up a form's id from its number, and its number from its id, with null when there is no such form.

FormMetaUtil already counts the forms in the no-code cloud. getMenuCountInNoCodeCloud queries bos_formmeta for non-template forms whose bizappid is among the cloud's apps and returns the size. Nothing compares that count with a cap, so the form-creation paths have no guard. I am adding a small check next to the count, so every creation path asks the same question. It returns null when a new form is allowed and a localized refusal string otherwise. That lets callers pass the text straight to the user, instead of each one building its own message or catching an exception.

The comparison uses >=, so the refusal starts when the count equals the cap, not one form after it. The message loads through ResManager under bos-nocode-service and puts the cap into its %s. The creation entry points still need a look, so that each one calls the check before it saves. The id and number lookups are single queryOne reads on bos_formmeta that return null for an unknown key. Callers must handle that null rather than expect an exception. A test should pin down three things: a count just below the cap yields null, a count at the cap yields the message, and a saved form's id and number round-trip through the two lookups, with null for a number that does not exist.